The shared date utility class has no helpers for several common operations. Code for saved clips, continuous video and filters needs to know how many whole seconds separate two dates, to shift a date by some milliseconds, to get "now" offset by minutes, and to tell whether a date has moved to a new day. Without shared helpers, each screen ends up writing its own date arithmetic.

BaseDateUtils already does small conversions, such as turning minutes into milliseconds. It has nothing for differences between dates, offsets from a given date, or day-boundary checks. Call sites in the video and saved-clip code would probably otherwise each do their own Date and Calendar arithmetic. I want four static helpers. getDeltaSeconds takes the absolute difference, so argument order doesn't matter, and truncates to whole seconds as an int. getPastOrFutureDate adds signed milliseconds to the given date. getDateFromMinutesInFutureOrPast adds signed minutes to the current time. I use a UTC Calendar there, though the resulting instant is the same in any zone. dayHasChanged compares YEAR and DAY_OF_YEAR in the time zone of the passed calendar, not the device default. Checking the year as well keeps the same day-of-year in different years from counting as the same day.

Tests should cover these cases. getDeltaSeconds should return the same value in both orders and truncate sub-second remainders. Negative offsets should move a date into the past. dayHasChanged should be false for two times on the same date and true across midnight. It should respect a non-default time zone on the calendar and report a change for the same day-of-year in a different year.